The invoice screen still talks to the app's shared helpers through an older set of names: the progress dialog, error dialog, stored user/token lookups, response check and currency formatting. The rest of the app is settling on one common vocabulary for these helpers, and screens such as documents, trip history, bookings and feedback are already being moved to it. The invoice screen needs to follow so the whole app uses one set of helpers and keeps building. Loading, retrying payment and submitting the invoice must behave exactly as they do today.

Right now the invoice screen builds its currency format through `activity.currencyFormatter.getNumberFormat` in two places: in `showInvoice` with the trip's own code, and in `onActivityCreated` with the code from `TripSession`. It builds the fare lines through `activity.appConfig.getInvoiceItems`. Its three network calls, `loadInvoice`, `retryPayment` and `submitInvoice`, read user id, token and trip id from `activity.preferenceHelper` (the token through `getAccessToken`). They gate on `ResponseValidator.getInstance().isValid`, report server errors with `DialogUtils.showMessage`, and open and close progress with `DialogUtils.showProgress` and `hideProgress`.

The need comes from the helper layer converging on one set of names. The sibling screens show the target clearly. Progress goes through `showCustomProgressDialog` and `hideCustomProgressDialog`, and stored values come from `preferences` with `getToken` for the token. Responses are checked with `isSuccessful`, server error codes go to `DialogUtils.showError`, and failures are logged with `LogUtils.logError`, which this file already uses. The other screens were spread across several older vocabularies, for example `showProgressDialog`/`dismissProgressDialog`, `isValidResponse` and `handleException`. Nothing here is a behaviour fix. It is about having one name per helper so every screen compiles against the same API. For the currency format and the invoice items, the calls I move to are `activity.responseValidator.getCurrencyFormat` and `activity.responseValidator.getInvoiceItems`. Before I rely on that I still need to check that both really live on that object with the same arguments: the activity, trip, trip service and number format for the items, and the currency code for the format.

I am doing a straight rename rather than adding thin aliases with the old names that forward to the new ones. Aliases would keep this file untouched, but they would keep two vocabularies alive, and the point is to end up with one. Each call site maps one-to-one, so swapping names in place is the smallest change that leaves the logic readable as it was.

What must not move is the ordering the comments in this file depend on. `loadInvoice` closes any `DialogUtils` progress before showing the fragment's own full-screen spinner, and it must still call the hiding helper first. In `retryPayment`, progress is shown and then `dismissPendingPaymentDialog` runs, so a failed retry builds a fresh dialog. In every callback, progress is hidden before the response check, so it closes whether the response is valid or not, and `onFailure` still hides it too. In `submitInvoice`, only a successful body moves on to `showFeedbackFragment`, and a server error keeps the invoice open and shows its code. The progress message strings and the JSON keys `user_id`, `token` and `trip_id` stay as they are. I only change which object supplies these values and which getter supplies the token.

Beyond this file, I probably need to look through the rest of the project for remaining uses of `preferenceHelper`, `currencyFormatter`, `appConfig`, `hideProgress`, `showMessage` and `isValid`. A leftover reference will fail to compile once the old names go away. I also want to confirm that `hideCustomProgressDialog` is harmless when no dialog is open, since `loadInvoice` calls it unconditionally. It also runs in callbacks after `retryPayment` has already shown one.

A test should pin down the observable contract rather than the names. Loading sends the stored trip id, token and user id and renders the invoice on a successful body. An error body shows the error and keeps the screen. A successful submit opens feedback while a failed one does not. The progress dialog is closed after both a response and a network failure, for retry and for submit. Both formats give the same formatting for the total, the min-fare label and the fare lines.